Posting or editing a comment has three problems. When a comment tags a user anywhere except at the very start, the character just before the name, usually a space, is lost in the saved text. When the server rejects the submission with an error status, the app still behaves as if it succeeded, and the submit button may stay disabled. After the fragment's dialog reference has been dropped, coming back to the screen can leave it with no loading dialog. Tagged comments should keep their text intact, rejected submissions should leave the user able to try again, and the loading dialog should be available on return.

The mention-to-tag conversion walks the mention start indices and rebuilds fText. For any mention with startIndex greater than 0, it keeps the text up to startIndex-1, appends the user tag, then appends everything after the name. The character at startIndex-1 is therefore dropped, and the comment describes this without giving a reason. It is probably left over from a time when the name was preceded by a trigger character. Today it eats the space or letter before the name. Keeping the text up to startIndex fixes that. The end of the name stays at startIndex plus the name length, so the text after the tag is unchanged. Since each later substring works on indices into the text as it was before, the loop order over indices still needs a check, because earlier tags shift positions. A test should cover a mention mid-sentence and a mention at index 0, and show that the text around each is preserved exactly.

In the submit callback, onResponse runs for every HTTP status, so a 4xx or 5xx went on into the edit tracking and the success path. I am adding an early return for any response that is not successful. It dismisses the dialog only when the activity is not finishing and the dialog is showing, and it makes mSubmitBTN clickable again so the user can retry. ReplyCommentFragment and CommentFragment get a similar guard that dismisses the dialog and returns, but neither re-enables a submit button, so the three screens do not react to a rejected comment in exactly the same way.

The cleanup code that runs while the dialog is showing drops dialogManager, and until now only initData built a new one. I am creating it in onResume when it is null, and I am updating the comment there to say that initData or onResume creates a new one. Tests should check that an error response re-enables the submit button without running the success logic, and that resuming after the reference is dropped gives a working dialog.